The task-reward helper's documentation says the minimum view duration is the slot value in seconds times 1000. The code actually uses the slot value directly as milliseconds, which is what the getter's name says. The constructor also has leftover lookups whose results are thrown away. The comment should match the real behaviour, and the noise should go, so readers are not misled about units.

Right now the constructor reads getTaskMinRewardViewDurationMs() from the slot, or 0 when there is no slot. It keeps that value if it is positive and otherwise uses 10000. There is no multiplication anywhere. The javadoc on minDurationMs still talks about seconds times 1000. The inline comment already says milliseconds, so the two comments contradict each other. I will fix the field doc to match the code, not change the code to match the doc. The getter name and the inline comment both say milliseconds, and multiplying here would scale the duration by a thousand. The local named twSetMs has an unclear name, so I rename it to slotDurationMs. Behaviour stays the same: zero, negative or a missing slot still gives 10000 ms.

Two statements evaluate and drop their results: a getStringExtra for "navigation_action" and an Integer.valueOf of getAppStatus(). Both are null-guarded on nativeAd, so removing them should not change behaviour. Still, getExtraInfo and getAppStatus probably deserve a quick look for side effects. A test should pin down that a positive slot value passes through unchanged and that null, zero and negative all give 10000.